The Javadoc comments on the calculator test methods start with labels like "Job 1:", "Job 7 rule:" or "Jobs 14 and 15:". Those numbers point to a job list that nothing in the project defines, so they tell a reader nothing and could lead them to hunt for a list that does not exist. I want each comment to describe only the behaviour its test covers, with the numbering gone. This applies to the simple calculator tests, the advanced calculator tests and the saved-loans/screens tests. No test logic should change.

In SimpleCalculatorTest, each test method's Javadoc opens with a numbered label such as "Job 1:", "Job 2 and keypad codes 1/4/5:" or "Job 17 and the provider rule:", and then describes what the test checks. The other test classes that change along with it, AdvancedCalculatorTest and SavedLoansAndScreensTest, use the same pattern ("Job 8:", "Job 6 (and 18):", "Job 7 rule:", "Jobs 14 and 15:"). The numbering looks like it comes from an external checklist. The test code gives the numbers no meaning, so a reader cannot follow them anywhere. The descriptions after the labels already say what the test covers on their own.

My fix is to drop the label prefix and keep the descriptive text, capitalising its first word so each comment still reads as a sentence. Where the label carries real content beyond the number, I keep that content. "Job 2 and keypad codes 1/4/5" becomes "Keypad codes 1/4/5", because the keypad codes refer to the keypad codes the test drives, not to the job list. "Job 17 and the provider rule" becomes "Provider rule", and the "Job 7 rule" comments become "Rule:". I could instead have moved the numbers into a reference table or an annotation. That would keep alive a mapping nobody maintains, so deleting them is the cleaner choice. Renaming the test methods is not needed, since their names already describe the behaviour.

There are a few edge cases. Some comments mention more than one job ("Job 6 (and 18)", "Jobs 14 and 15"), and those lose both numbers. The parenthetical about 18 goes with them rather than being reworded, on the assumption that the remaining text (the save dialog and the AdView on the page) already covers what 18 referred to. I also make sure that no other description text changes: amounts like "$1,199.10", "1,438.92, 360 payments", field names like radioCompact and buildQueryString, and references to result code 1 all stay exactly as they are, because they document concrete expectations. Further files are touched as well. I probably need to check the rest of the test sources, and any notes alongside them, for leftover "Job N" references so the cleanup is consistent.

None of this changes behaviour. Only Javadoc comments are edited, and no annotations, assertions or method bodies are touched. The existing tests are the check: they should compile and pass exactly as before. A quick search for "Job " across the test directory afterwards will check that no numbered labels remain.